The five static fields in GlobalParams that hold the server addresses from the flash-server lookup (t2d, tchat, crm, manage, file) have misleading names such as sessionToken, appKey, pushToken and deviceModel. Code that builds URLs from them reads as if it used tokens or device data. The fields should be named for the servers they hold, with no change in behaviour.

Today FlashServerCallback stores the t2d and tchat MQTT addresses, which it runs through findByPrefix with ";" and "tcp", in GlobalParams.sessionToken and GlobalParams.serverAddress. It stores the crm, manage and file servers as received in appKey, pushToken and deviceModel. The login screen then copies these into the loginUser fields. ChangePWActivity and LeaveMsgManager build URLs on "pushToken", and T2DMessageHandler builds the CRM URL on "appKey". Nothing here is a token or a device name, so every reader has to map the names in their head. That makes a wrong pairing easy to write and hard to spot in review.

I am renaming only the GlobalParams statics, to t2dServer, tchatServer, crmServer, manageServer and fileServer. Every reader and writer changes with them: the flash callback, both history click listeners, the leave-message handler and manager, the password screen, the CRM URL builder and the LoginActivity assignments. The loginUser and sessionInfo fields (serverAddress, appKey, deviceType and so on) are odd too, but they are probably persisted in the login history, so I leave them alone. Each mapping must stay exactly as it is, in particular the tchat server going into backupServerAddress and the manage server into deviceType. The leave-message code's null check on the manage server also has to keep working. A test should check that a recorded login fills each global it sets from the same stored field as before.